Resetting a camera from the settings screen currently goes wrong when the camera reports failure. With one camera type, the loading dialog stays on screen forever when the reply is not a success. With the other, the app posts the reset event, shows the success toast and closes the screen even when the reset failed. A failed reset should not be treated as a success, and the screen should not be left stuck.

In the doWhat == 6 branch there are two paths. When mCamera is set, I create or reuse an SLoadingDialog, and the reset callback only acts when state is 0: it posts the RESET event, shuts down Wi-Fi, toasts success and finishes. For any other state nothing happens, so the dialog never goes away and the user is left with a spinner. In the allWinCamera path, reSetCamera's callback ignores state completely. It always posts EventModel(RESET, 0), shows reset_camera_success_tip and finishes, so a failed reset still looks successful and other listeners act on a reset that never happened.

I keep the fix local to these callbacks. The mCamera path gets an else branch that dismisses mProgressDialog when state is not 0, and the screen stays open so the user can retry. The allWinCamera path gets the same state == 0 guard the other path already uses. I am not adding a failure toast here. Whether one is wanted, and which string it should use, probably needs a look. I also update both comments so they match the new behaviour. A test should check that a nonzero state posts no RESET event, shows no success toast and does not finish the activity on either path, and that on the mCamera path the dialog is dismissed. It should also check that state 0 still posts, toasts and finishes.